The data classes check parameters and compare fields through a mix of local helpers: ArgChecker.checkAll, Checks.checkParameter, Checks.paramNotNull, Checks.areEqual and similar. In WebViewViewModel, the constructor's null checks and the equals comparisons should use the same standard Kotlin runtime intrinsics as the other data classes. The aim is one consistent helper set, so the classes read and behave alike.

Right now WebViewViewModel's constructor passes all three labels (forwardActionText, refreshActionText, openInBrowserActionText) to a single ArgChecker.checkAll call with their parameter names. equals then compares each field through Checks.areEqual. The sibling classes use yet other names for the same job: checkParameter, paramNotNull, checkParameterNotNull, checkNotNullValue. That spread is the whole problem. Nothing is broken in behaviour, but every class reads a little differently, and nothing guarantees that the variants fail the same way. I'll switch to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I'll use checkNotNullParameter for each constructor argument and areEqual for field comparison.

I'm splitting the grouped checkAll into three separate calls rather than keeping a varargs helper. That way each label is checked on its own with its own name, in the same order as today. Whether a null now produces the same exception type and message as before still needs a look, because callers or tests may depend on it. areEqual is null-tolerant, and so probably is the old Checks.areEqual, so equals should keep its meaning. I need the Intrinsics import here and in the other classes. Once nothing calls the old helpers, I should check whether they can be deleted. A test should pin down that a null for each label fails, and that equality still holds exactly when all three labels match.